Across the user-side fragments (order history, vehicles, change password, add vehicle, and others), every call to the host activity is wrapped in a cast such as `((MainActivity_User) getContext())`. The same cast appears on each `showLoader`, `hideLoader`, `CheckInternetConnectivity`, `finish` and `startActivity` call. Response bodies are also cast to lists even though they are already typed. This makes the fragments noisy and easy to get wrong when copying code. I want these fragments to call the host activity's methods directly, with the same behaviour as today and without a cast at every call site.

In the order history fragment, `getOrderHistory` casts `getContext()` to `MainActivity_User` several times. It does this for the connectivity check, for showing the loader, and for hiding the loader in the success, error-body and failure paths. `ShowMessageDailog` casts again for `finish` and `startActivity` when Type is 3. `myListData` is assigned from `(ArrayList<My_Orders>) response.body().body`, although the body is probably already declared as that list type through the callback's generic parameter. The vehicles, change-password and add-vehicle fragments repeat the same pattern. The casts exist because a plain `getContext()` returns `Context`, which has none of these methods except `startActivity`.

I want the shared base fragment's `getContext()` to return the host activity type, so that every fragment can drop its casts at once. I still need to confirm that `BaseFragment` supports this and that every fragment extending it is hosted by that activity. A local variable holding the cast in each method would also work. But it would leave a cast in every method of every fragment, which is the duplication I want to remove. Independently of the narrowed return type, the list casts on `response.body().body` are also unnecessary. I should check that each callback is typed as `WebResponse<ArrayList<...>>` so that the assignment still compiles.

Behaviour should not change. The `instanceof MainActivity_User` guards stay in place. With a narrowed type they effectively act as null checks when a callback arrives after the fragment has detached. The connectivity check and the Type 3 `finish()` call remain unguarded, just as the casts were before. The other fragments need the same edit. A test should confirm four things: the loader is shown and then hidden on success, on an error body and on failure; the offline path still shows the snackbar and stops refreshing; an empty list shows the empty-state text; and a TOKEN_INVALID message still clears preferences and opens SignIn.